On the Aclink500 activation screen, when the SN is missing or not a number, or no passage is chosen, a warning appears but the Next button stays in its submitting state, so the user cannot retry. Repeated submissions also stack duplicate result handlers.

The submit handler reads the SN from et_sn and the passage from tv_passage. When either fails to parse, it shows a top warning and returns early. The SubmitMaterialButton btn_next has probably already switched to a loading state by the time this runs, and nothing resets it on those early returns. That leaves the user stuck. I'll call updateState(1) on btn_next right before each of those returns. 1 is probably the idle state the existing result handling already uses, but I should confirm that.

Further down, every submit calls activeWeigen and then registers new observers on mViewModel.result and mViewModel.resp with this activity as owner. Since the activity stays alive, each retry adds another observer, and one result fires several callbacks, such as toasts or finishing the screen more than once. Removing this owner's observers on both LiveData fields before observing again keeps exactly one of each. A cleaner fix would be to register once in onCreate, but that means restructuring the flow.

A test should check two things: an invalid SN or passage puts the button back in its idle state, and a second submit gets exactly one callback per emission.